Tapping a locked gem should still start the in-app purchase for the right pack. NailActivity now has one purchase entry point and one lock query in place of its separate pack and palette unlock methods. The gem unlock listener still calls the old pack method, so it no longer builds against the activity.

In UnlockClickListener, a tap on a view with id above 12 while NailDesigner.selectedUnlocked is false calls requestPackUnlock on the activity with selectedGem + 4 - 1. Any other tap plays the gems sound and rebuilds the scroll panel. The palette and gem listeners are switching to purchaseProduct and to a negated isSlotLocked. This listener has to follow them so that every caller uses the same API. I keep the argument exactly as it is. GemClickListener's comment says the pack index is the gem id plus 3 and that this listener uses the same mapping, so changing it would split the lock display from the purchase. Only the call target changes. The condition and the else branch stay the same.

The palette listener passes selectedId - 1 to the same purchaseProduct, so one method now receives both palette and pack indices. I still need to check how purchaseProduct maps each index to a product and whether the two sets of indices overlap. A test should pin down two things. A locked tap on an id above 12 calls purchaseProduct with selectedGem + 3. Ids of 12 or less, or an unlocked selection, take the sound-and-panel path.